Chat users and other screens have no way to jump to a given message in the chat list and have it flash once so it can be spotted. Also, the voice-message playback listener hears "stop" when playback begins and "start" when it ends, which misleads anyone handling those callbacks.

The adapter owns the one-shot highlight, through `highlightPosition` and `highlightAnimator`, but `highlightPosition` is private, so nothing outside it can ask for a row to flash. The scroll controller is where locating a message belongs. It already has the adapter and `scrollToPosition`. So it needs to set `highlightPosition`, call `notifyItemChanged` and then scroll. I could wrap this in a new adapter method, but the bind code already reads the field, so I make it a public `var` and keep the animator private. Edge cases: an id that is missing is a no-op, and if the id appears twice the last row wins.

The voice view holder is probably moving to a plain `playbackListener` property, with callbacks renamed to `onVoicePlayStart`/`onVoicePlayStop` that fire in the right order. The adapter's `setPlaybackListener` call has to become an assignment. Tests should check that highlight and scroll hit the right index, and that start comes before playback and stop after completion.